The one-to-one call screen no longer builds against the current shared modules. Call data types, gift effect types, dialog builders, UI-thread helpers, the CDN accessor, reporting, profile lookups and the call and match view models have all moved or been renamed, and the screen still uses the old names. It should compile and behave exactly as before: same gift animations and timeouts, same end-call and reward dialogs, same label and topic sections, same peer card. Until then the call feature cannot ship alongside the rest of the migrated app.

Right now CallActivity is written against an older surface. It imports EnterCallInfo, LeaveCallReason and RewardInfo from the call.data package, GiftAnimType from gift.data, and the effect entities from short packages like svgaeffect and mp4effect. It builds dialogs with setContent, setOnPositiveClick, setShowNegative and setHeaderImageUrl. It reads the CDN through App.getInstance().getCdn(), observes roomStateLiveData and sendGiftNotifyLiveData, and calls getMatchInfo and getUserInfo. The call view model already exposes stateLiveData as a Triple, and the call data classes now live under module.call.data. So the screen breaks purely because its dependencies have moved.

I want the smallest edit that keeps the body of the activity readable. For types and helpers that only changed name or package, I use import aliases: postOnUiThreadDelayed as postOnUiThread, removeUiCallbacks as removeOnUiThread, EffectAnimType as GiftAnimType, DpUtil as DimensionUtil, and the new effect entity classes as ImageFlyEffectData, SvgaEffectData and Mp4EffectData. Aliases are much cheaper to review than renaming every use site. Where a method's name or signature really changed, I edit the call site. That covers play to addEntity, timeoutMs to timeoutMS, the dialog builder chain (message, onPositive, showDefaultCancel, headerIconUri), getOssService, openReportPage, requestPublicUserInfo, getCallLabelsAndTopics with recommendTopics, and getUidUserInfo(uid, true, null). I also import isPeerLeave from the call view model package and getProfileViewModel from profile, since the leave handling and the profile model now come from those helpers.

Some spots need more than a rename. handleNewIntent now overrides with a non-null Intent, so the existing intent?. safe call becomes redundant but stays harmless. The labels are a different type now, with UserLabel aliased as LabelInfo, so TagsLayout.Tag is built from labelId, icon and labelName instead of name, color and bgColor. I still need to check that Tag's parameter order matches those three. getUidUserInfo returns a non-null LiveData, so the safe call before observe goes away. I give scheduleSpendTime an explicit Unit return type so its signature stays fixed whatever the aliased helper declares.

The edge case I care most about is gift notifications. The old code used observeEvent, which probably delivered each notification once. The new giftNotifyLive is observed with plain observe. If it is a sticky LiveData, a configuration change could replay the last gift animation, so I need to check how that field is built before relying on it. The branch logic stays the same. SVGA prefers effectSavePath and falls back to the resource URL when the path is null or empty. MP4 plays only from a saved path. Every effect keeps its 15000L timeout, and the image effect still uses 80 dp for maxTry.

Other files move in step. EnterCallUriInterceptor switches to the new call data package and the router chain's abort and proceed. CallViewModel gains micOpenLiveData, speakerOpenLiveData, switchMic, switchSpeaker and the isPeerLeave extension, which compares the reason against PEER_END. This screen already observes the mic and speaker live data, so those additions are what make it compile. I still need to look at the rest of the call module and any other users of the old dialog builder or effect-view API.

Tests should pin behaviour, not names. The end-call dialog shows a cancel option and leaves with the INITIATIVE reason. Both reward dialogs use the right header image path. At most three tags are shown, common labels win over the peer's, and a failed label lookup hides both sections. The SVGA URL fallback fires only when the saved path is null or empty. MP4 is skipped without a path. A repeat intent for the same room and peer keeps the current state, and a gift notification plays once rather than again after the activity is recreated.